Cart item prices, like the other cart entities that sync with the host, need a way to take over a full copy of another price record. That copy should cover the shared sync fields and host id, and also the price's own fields. Today only a merge of the base fields is available, so a full copy leaves the price data stale.

Today CartItemPrice offers only mergePriceFrom, which delegates to HostSyncEntity.mergeAllFrom. Calling the inherited copyAllFrom on a price copies just the base fields and the host id. It leaves itemPriceId, name, price, deviceId, uid and cartItemId as they were. CartItem, CartExtraFee and CartDiscount are getting an overload with the same typed signature, so prices should match them. That lets callers copy any cart child the same way.

The sibling classes reuse a private copyFrom helper. CartItemPrice doesn't appear to have an equivalent helper, so I'll assign the six fields inline rather than add a helper only this method would use. I call super.copyAllFrom first and guard the field copy with a null check, so a null argument doesn't throw here. Whether the base method handles null still needs a look. Since the overload takes CartItemPrice, a call through a HostSyncEntity reference will still bind to the base method. A test should copy from a fully populated price and check that every field matches, including the base fields and host id. It should also check that passing null doesn't throw.